When a credit card request fails with an exception that has no message, the error handler crashes with a NullPointerException instead of showing the generic server error. Separately, one of the Single-based operations can return without ever emitting a result, leaving subscribers waiting forever. Both failures should produce a normal outcome: a message-less error falls back to the default error path, and the operation always completes.

In the error branch, once the network check passes, the code calls th.getMessage().equals("NotDataError") and then the same for "DataBaseError". Throwable messages can be null, and a timeout or some internal exceptions often have none, so the comparison itself throws. I'll reverse each comparison so the literal is the receiver. A null message then matches neither string and falls through to the default "SERVER_ERROR" handling, which the nearby comment already describes for values that are neither known one. I prefer this to a separate null check because it keeps both branches as they are and adds no nesting.

In case 5 of the SingleOnSubscribe dispatch, the path that calls emitter.onSuccess(updated) returns early, but the other path just returns without signalling. A Single that never emits or errors leaves its observer hanging and any success or failure callback never runs. I'll emit false on that path so the caller sees "not updated". Tests should cover a Throwable with a null message reaching the server-error dialog without a crash, and case 5 completing with false on the path that previously returned silently.